When a signed-in resident taps a door's NFC tag and the server refuses to open that door, the app gives no sign of why. One example is the fitness center, which opens for residents only by its beacon. The resident should see the server's reason, such as being told to move closer to the door, rather than have nothing happen. The NFC journey test should cover this refusal as well as the successful opening.

Today the NFC journey test in NfcDoorAccessTest covers only the successful case. It looks up the Main Entrance id inline from api/door_list, opens the nfc/dooraccess link through openTag, and waits for a door event of kind "open" with accessType 9. Nothing checks what the resident sees when the server says no. The fitness center door is a natural refusal case because a resident may open it by its beacon only. When its tag comes in through HelloActivity and the resident host, the server refuses, and the host should show the refusal text, "Move closer to the door to open it." I am probably also changing the host's NFC open path so it surfaces the server's message, and that code still needs a look.

In the test, the refusal needs a second door id, so I am pulling the door_list lookup into a small doorId(name) helper rather than copying the request. I am keeping the refusal inside doorTagOpensItsDoor, after the successful open, so one signed-in session covers both outcomes. The test should wait on the text shown in the host window through HostLogin.shownTexts, not on door events, because a refusal produces no "open" event. The class comment should also mention the refusal.